The weather provider preferences fragment doesn't compile. Its billing listener imports and its CreationExtras import point at package names that don't exist in the billing or lifecycle libraries. Its creation-extras override also calls a FragmentExtras helper that no library provides. Sibling preference fragments have the same problem. I want this fragment to build against the real Play Billing and AndroidX lifecycle APIs and to keep behaving as it does now: purchase listening, view model access and preference handling.

Right now the fragment implements PurchasesUpdatedListener and uses AcknowledgePurchaseParams, BillingClientStateListener, ProductDetailsResponseListener and related types, all imported from a package called c1. It also imports CreationExtras from r0. Neither package name is clear, and neither matches the libraries the project links. The same file already imports BillingClient, BillingFlowParams and QueryProductDetailsParams from com.android.billingclient.api, so the listener types belong there too. CreationExtras lives in androidx.lifecycle.viewmodel. The override of getDefaultViewModelCreationExtras returns FragmentExtras.creationExtras(this), and no such helper exists in androidx.lifecycle. That call and its import have to go.

I'll repoint the imports and have the override return CreationExtras.Empty.INSTANCE, which is what the sibling fragments are moving to. The other choice is to drop the override and inherit Fragment's default extras, which carry things like the application and saved-state keys. I'll stay consistent with the siblings, but I should check that nothing scoped to this fragment depends on those default extras. The view model here is probably obtained through ViewModelProvider on requireActivity, and in that case the fragment's own extras wouldn't matter. The weather symbols, title and main config fragments need the same import corrections. A test should check three things: the fragment inflates, it receives the shared ConfigPreferencesViewModel instance from its activity, and it still registers as the purchases-updated listener on the billing client.